The quotes preview screen can crash in two ways. One is when the favourite icon is refreshed before any quote has loaded. The other is when a permission request comes back with no results, for example when it is cancelled. In both cases the screen should simply carry on without crashing.

Right now updateFavouriteIcon reads quotes.get(pos).id without checking anything. Its comment says pos must be a valid index, but a caller can reach it before the quotes list is filled, and then the lookup throws. In onRequestPermissionsResult I read grantResults[0] straight away. Android can hand back an empty array when a request is interrupted, and that read then throws an index error. The simplest fix for the icon is to return early when quotes is empty and to say so in the method comment. I'm choosing this over making every caller check, because there may be several call sites. An early return also leaves the icon and the favourited flag as they are.

For the permission callback I'll require grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty result then falls into the existing denial branch rather than calling saveImage(pendingAction). The same guard goes into the other activities and fragments that read grantResults[0]. A test should call onRequestPermissionsResult with an empty array and check there's no crash. A second test should refresh the icon with no quotes loaded.